Right-clicking cave vines in foraging gives the wrong XP. A bare vine stem with no glow berries still pays, while a young vine tip that does bear berries pays nothing because it is not fully grown. XP should depend only on whether the vine block has berries to pick, whether it is a stem or a tip and whatever its growth.

Today the harvest check for CAVE_VINES and CAVE_VINES_PLANT asks whether the block data is Ageable and, if so, requires maximum age. The tip (CAVE_VINES) is Ageable, so a young tip with berries is refused. The stem's data is probably not Ageable, so it falls to the "return true" fallback and every right-click on a bare stem pays. Growth age is the wrong signal. Both blocks carry a berries state through CaveVinesPlant, which the tip's data also satisfies. So I will test for CaveVinesPlant and return isBerries(). I will keep the fallback and the catch-all for data that lacks that interface or throws, so odd server implementations still behave as before. I will also update the comments to match.

In the foraging test, clicking a fresh CAVE_VINES_PLANT stem must now leave XP at 4, not raise it to 8. Then for both the stem and the tip, I set berries to true on the block data without touching age, so the tip stays young. Each click should pay, for a total of 12. There is probably a click cooldown, so I sleep about 450 ms before each click to keep the second click from being swallowed.